The web view screen's fragment does not hook into the normal Fragment lifecycle. Its view-creation and view-ready code sits under short, unclear method names, so the framework likely never builds or configures the web view that way. It also keeps its views in a generic shared holder built with unexplained arguments. The screen should inflate, wire its web view, attach the bridge and load its URL through the standard Fragment callbacks, with a view holder specific to this layout. This matches how the neighbouring list fragments are being brought in line.

Right now WebViewFragment extends the androidx Fragment but overrides N(View) and z(LayoutInflater, ViewGroup). Neither signature matches onCreateView or onViewCreated, so these overrides probably do not override anything the framework calls. z inflates layout 2131558587, looks up the WebView 2131363568 through com.bumptech.glide.c_2.d, throws a NullPointerException naming the missing resource if the lookup fails, and wraps the FrameLayout and WebView in a TaskHandler built with the magic arguments 19 and false. N casts Q() to ActivityHost, configures the web view, and adds the bridge before loadUrl.

I'll rename these to onCreateView and onViewCreated with the real signatures, including the Bundle parameter, and use requireActivity() to get the host. I'll use ViewBindings.findChildViewById for the lookup, which keeps the same null check and message. The catch-all TaskHandler gives way to a dedicated WebViewFragmentBinding(layout, webView) that keeps the same view field, so binding.view still resolves. This follows what DemoListFragment, RefreshListFragment and ContactRequestsFragment are getting. Patching TaskHandler's constructor would keep the unclear type code and the shared coupling.

The host cast narrows to AppCompatActivity. I still need to check that the bridge setup in onViewCreated only needs what AppCompatActivity offers and nothing specific to ActivityHost. The binding class also has to exist with that constructor and a view field. requireActivity throws when the fragment is detached, which is fine inside onViewCreated.

A test should host the fragment, check that onCreateView returns the FrameLayout with a WebView as binding.view, and check that onViewCreated runs and the URL loads with the bridge already attached. It should also check the missing-ID error still names the resource.